The composer in SmashScreens and other screens still type their text field state as the project's own textinput.ContentState, while the Compose text input API uses TextFieldState. The code should work with Compose's TextFieldState throughout, so field state matches what the text fields expect and no parallel type has to be maintained.

In SmashScreens the composer reads textBarUiState.textFieldState into a local typed as textinput.ContentState, then builds a remembered value tied to that contentState. The field's name already says it holds text field state, so the local's declared type should be androidx.compose.foundation.text.input.TextFieldState. That means swapping the import and the local's type and leaving the remember logic and the variable name alone. I keep the name contentState to keep the change small. TextBarUiState.textFieldState probably has to be TextFieldState too, and I still need to check that.

The same swap runs through other callers: appendMention, the side panel, the block dialogs and the login composables. Where they call ContentState-specific methods, those need renaming, as finishEdit becomes finishEditing. A test should confirm the composer still reacts to text in the new state type and that appended mentions land correctly.